When every track in a playlist of two or more tracks fails to play, the player never gives up. It skips silently from one broken track to the next, wraps around at the end, and keeps going. The user gets no error and never returns to the browser.

A single-track list already handles this well: it shows an error alert and goes back to the browser. Longer lists should do the same once every track has failed in a row. Skipping past an occasional bad track without an alert should stay as it is. A test with a folder of only unplayable files should confirm that the browser comes back.

In `playFile`, a failed start goes to the catch block. That block shows an alert only when `tracks.size() < 2`, and it always calls `advance(true)`. `advance` increments `trackIndex`. Past the end, it closes and shows the browser only for lists of fewer than two tracks. Longer lists wrap around. So if no track in a longer list can be prefetched or started, the catch block and `advance` keep calling each other without end, with no alert and no exit. Nothing records that the player has already tried every track and failed on each one.

I'll keep a count of consecutive failures. It goes up in the catch block and is cleared right after `mediaPlayer.start()` succeeds. `setPlaylist` also clears it, so a new list starts fresh. The alert condition becomes "failures reached `tracks.size()`". For a one-track list, the first failure makes the count 1, so the single-track behaviour stays the same. In `advance`, the stop branch also fires when the failure count has reached the list size, whatever the index is.

Another approach would remember the starting index and stop on wrapping back to it. But playback can start mid-list from `SELECTION`, and a track that plays resets the picture, so a simple counter is clearer. It also correctly allows broken tracks mixed with good ones. An empty list still stops through the index check before any play attempt, probably without touching the counter.

For the test, I'll add a folder holding only unplayable files, two of them so the longer-list path runs. The test plays all of it from the mode chooser and asserts that the display ends up on a browser `List` rather than staying on the chooser.